The recent contacts screen starts a background load and finishes it with a main-thread step that updates the list or empty-state views, even if the fragment has been detached meanwhile. That late step can touch the UI of a fragment that is gone. The loaded list is also stored from a background thread, so it can race with main-thread code that resets it on resume. Once the fragment detaches, any pending load should stop affecting the screen, and the stored list should only change on the main thread.

Right now the fragment starts the load with CoroutineScope(Dispatchers.IO).launch, sorts the result, assigns it to contacts on the IO thread, and then starts a new CoroutineScope(Dispatchers.Main).launch. That second coroutine has no link to the first. Nothing keeps a handle to either one. onDetach only sets activity to null. The dialog calls check activity, but the rest of the main block checks contactAdapter and contacts!!.isEmpty() and then works on binding. So a load that finishes after detach still runs against views that may be gone. Writing contacts from the IO thread also means a main-thread resume that clears it can interleave with the write.

I want to keep the returned Job in a field and cancel it in onDetach. I also want to start the main-thread block with launch(Dispatchers.Main) inside the outer coroutine, so it is a child and gets cancelled along with the parent. The assignment to contacts moves into that child, which keeps all writes on the main thread. The existing comment that says contacts is non-null there has to change, because it is now assigned at the top of that same block. Moving the whole thing to a lifecycle-bound scope is another option, but keeping the job and cancelling it is a smaller change that fits how this fragment already works.

Edge cases: onDetach runs on the main thread, so the child cannot be partway through when the cancel happens. If the child has been dispatched but has not started yet, cancelling it stops it from running. ContactQueries.loadContacts itself probably does not check for cancellation, so the IO work may still finish, but its result is dropped. A test should detach the fragment while a load is pending and check that the main block never runs. It should also check that contacts is set only on the main thread.